The seek-bar listener for the count controls names its callback parameters n and b. Readers have to look up the Android interface to learn what they mean. The parameters should carry meaningful names, matching the cleanup in the neighbouring listener classes, with no change in behaviour.

CountSeekBarChangeListener.onProgressChanged takes its progress value as n and the user-initiated flag as b. The value flows into floatMainView.getProgress for both the seek_bar and bio_seek_bar cases, and those cases set seek_num or bio_seek_num and the matching text views. The flag is not read in the part of the method I am touching. I will rename them to progress and fromUser, which are the names the SeekBar.OnSeekBarChangeListener contract uses. This follows what is being done in ShowSkinChangeButtonRunnable (n becomes size) and EnchantChoiceChangeListener (b becomes isChecked, this$0 becomes adapter).

This is a pure rename, so the only risk is a missed reference. Both getProgress calls have to switch to the new name, and I should check the rest of the method for any other use of n or b. The early return that pins the collect page to setProgress(1) stays as it is. A compile check plus the existing seek-bar behaviour is the test. The displayed counts should still track the bars.